Changes to the chosen font and to the favorite tools list do not survive a restart. The app forgets them when it is closed, while other settings persist. Both choices should be saved alongside the rest of the settings and restored the next time the app starts.

MutablePreferences.storeChanges compares the current and updated SettingsState and, through its local put helper, writes a key only when the old and new values differ. Fields such as fontScale, analyticsEnabled, selectedIds, hiddenIds, tag, volume, systemBarMode and defaultOptions all have calls here, but font and items have none. So edits to those two fields change the in-memory state and are never written out, which is probably why they reset. The fix is to add put calls for StatsKeys.font and StatsKeys.favoriteTools. I still need to confirm that those keys exist in StatsKeys with matching types, and that the read side parses them back.

For items I follow the pattern used for selectedIds and hiddenIds and store a joined string, with "/" as the separator. That only round-trips if no item's string form contains "/". An empty list also has to come back as empty, not as one blank entry, so the loader needs checking for both cases.

A test should change font and items, store them, reload, and expect the values to match. A second test should check that writing an unchanged state leaves those keys untouched.